The signing-certificate fingerprint code in MyDssCore spells out the full package names for `android.content.pm.Signature` and `java.security.MessageDigest`, but it also uses the short names on nearby lines. This is inconsistent and noisy. I want the block to read uniformly, with no change in behaviour, as part of a broader pass that removes small static-analysis warnings.

The fingerprint block in MyDssCore reads the package's signers, using signingInfo on P and above and the older signatures path otherwise. It takes the first signature, digests it with a "SHA" MessageDigest and hex-encodes the result. The odd part is naming. The array is declared as `android.content.pm.Signature[]`, while the element is declared as plain `Signature`. `MessageDigest` is written bare on the left of the assignment but as `java.security.MessageDigest` in the getInstance call. Since the short names already compile on those lines, both types are evidently imported, so the qualifiers are redundant.

I'll drop the qualifiers and leave every call, the algorithm string, the length check and the version branch untouched. The same cleanup pass touches other spots too, such as a redundant cast, extra parentheses and a C-style array declaration. There's nothing new to test here. The existing fingerprint behaviour should stay identical, and a successful build confirms the imports resolve to the same types.